On the channel classify screen, the store list and location handling misbehave after the first use. If the list is refreshed while an earlier store request is still in flight, the late response can still land and mix old results into the new list. After location is switched on once through the GPS dialog, tapping the dialog button again does nothing, because polling can no longer be started. Each location start also sets up another location client with the same listener, and teardown only releases the last one. The list should show only current results, and the GPS dialog and location should keep working on repeated use.

There are three separate problems. refreshStoreList resets mUpOrDown, mPageNumber and loadType and starts a new fetch. Nothing links a response to the refresh round that issued it, so the onSuccess of an older request still parses its body and feeds it into the list after a newer refresh. The GPS polling handler, mHandlerIsOpenGps, calls startLocation once location is on, clears its messages and then sets its own field to null, so any later tap on the dialog button has nothing to post to. startLocation builds a new LocationServiceUtil on every call and registers mListener on it, while onDestroy unregisters only from the most recent instance.

For stale responses I plan to use a plain int counter, mStoreRequestSeq. refreshStoreList increments it, the request code captures the value in a final local before execute, and onSuccess returns early when the two no longer match. Cancelling the old HTTP request would also work, but it needs a tag and cancel support from the network library, and the counter guards the callback wherever the response comes from. Pagination requests inside the same round keep the same value, so loading more pages works as it does now. I leave the error callbacks alone for now. It probably makes sense to check later whether they touch the list or loading state in ways that also need the guard.

For the handler, the fix is to stop setting the field to null and keep only removeCallbacksAndMessages(null). Polling then stops after a success and can start again on the next tap. The javadoc and inline comment that describe the handler dropping itself need rewording. For location, I create and register the LocationServiceUtil only while mLocationService is null and call start() every time. This leaves one instance and one listener registration, which is the instance onDestroy cleans up. It is still worth checking that calling start() again on a running service does no harm.

Tests should cover three things. A response from before a refresh must not change the list once refreshStoreList has run again. The GPS dialog must start polling on a second tap after a first success. Repeated startLocation calls must register the listener only once, and onDestroy must leave nothing registered.